The Color Coordination level 22 fragment no longer fits the current level framework. It implements a level-specific view interface, its @BindView annotations carry no view ids, and it overrides a title method and calls presenter members that the shared base fragment and presenter no longer offer under those names. The level should build and behave like the other single-player levels being moved onto the same base API. The two cards must be bound to their layout views, the title must show, and colour picks must still be checked against the expected colour for the current level.

Today the fragment extends BaseLevelFragment<ColorPairRevealLevel>, also implements ColorCoordinationLevel22View, and declares imageViewLeft and imageViewRight with bare @BindView. That gives ButterKnife nothing to bind, so the lateinit fields would stay unset. The fragment overrides getTitle(), and its click handler checks levelPresenter.isRunning(), calls registerClick(), and reads the expected colour from pairs[round - 1]. The same move is happening in other fragments. MultitaskingLevel1Fragment_3 drops its extra view interface, switches to isPlayable() and getLevelTitle(). MemoryLevel25Fragment swaps its tap bookkeeping for observeCoins() and observeProfile(). So the base contract has probably changed under this class.

I'll drop the separate view interface and bind the cards to R.id.imageViewLeft and R.id.imageViewRight. I'll rename the title override to getLevelTitle() and gate clicks on isPlayable(). In place of registerClick() I'll call observeCoins() and observeProfile(), as MemoryLevel25Fragment now does. Whether those two calls do the per-click bookkeeping registerClick() did is a question to check in the presenter. The expected colour now comes from cards[level - 1]. I could keep old-named wrappers in ColorPairRevealLevel instead, but matching the sibling fragments keeps one vocabulary across levels. The ClickThrottle gate at 400L and the null-or-mismatch test stay as they are.

Edge cases carry over. level is 1-based, so level 0 or one past the size of cards throws IndexOutOfBoundsException, and a null expected colour counts as wrong. The comment gets updated to the new names. I still need to confirm that ColorPairRevealLevel exposes cards, level and isPlayable(). A test should pin down three things: a matching colour on level 1 uses cards[0], a null or different colour takes the wrong branch, and clicks are ignored when the level isn't playable or the click is throttled.